The home screen builds banner and offer image URLs from a web host written into the code, so changing environments means editing code. Image URLs should follow the same configurable URL list the rest of the app uses, so that switching servers needs only a resource change.

In HomeActivity, two places prepend a fixed host string to the image_path from the JSON response. The ImageDownloader1 task for banners does it, and so does the Picasso load for the offer image in imgOffer. Other parts of the app already read endpoints from the url_authentication string array. The map and geocode screens are being moved onto that array too, with an index chosen by a build-type integer. Because these two image paths ignore the array, a build that points at another server still loads images from the old host.

I'll replace the literal with getResources().getStringArray(R.array.url_authentication)[2]. That depends on index 2 being the image/web base URL in every flavour's array. I still need to check this, along with whether that entry ends without a trailing slash, since image_path is appended directly. Unlike the map code, I'm using a fixed index here rather than a build-type integer. A test should confirm that banner and offer URLs start with the configured entry.